When a file vanishes or cannot be fully read while it is being packed into a backup tar, the archive is left corrupt. The entry's header promises more bytes than follow, so every later entry ends up misplaced and cannot be restored. Later files should still extract intact, and the problem file should be reported as an error.

Today the length of a regular file is taken before the file is opened, the tar entry is put with that size, and then whatever the input stream yields is copied. If the file is deleted in between, or the read ends early, fewer bytes than the header states are written. closeArchiveEntry is then called in the finally block, and the next entry's header starts at the wrong offset. That throws off everything after it. The IOException from opening or reading is probably caught elsewhere in this method, but nothing makes up for the missing bytes. I want to track how many bytes of the declared length are still unwritten. The count is set only once putArchiveEntry has succeeded and is lowered after each write. In the finally block, before closing the entry, I pad the shortfall with zeros in 16384-byte chunks, then throw an IOException naming the path and the shortfall. That exception goes into the catch that already passes errors to the listener's onError.

Padding keeps the archive structurally valid with the least disruption. Dropping the entry is not an option once its header has been written. The wrong bytes stay confined to the damaged file. A file that grows while it is read is a separate case: unwritten goes negative, the loop does nothing and no error is raised, so that case is left as it is now. The test should delete the file inside length(), add a good file after it, and assert two things: exactly one error reaches onError, and the following file extracts with the right contents.